The pull-to-refresh list widget exposes its methods and callback interface under single-letter names like a(), b(), c(), l(), j(), r(), a_2 and b_(). Anyone reading this fragment or the other screens that use the widget can't tell what a call does: setting the mode, the adapter, the click handler, the scroll listener and the bottom-reached listener all look like the same call. The widget's API should have descriptive names so call sites read clearly and are harder to misuse, with no change in behaviour.

In this fragment the setup block binds the activity with b(), hides load-more with c(false), and then calls a() five times. One a() sets PullToRefreshBase.Mode.DISABLED. Others set the adapter, the item-click listener, a ListScrollLogListener and a BottomReachedToastListener. Which one runs depends only on the argument type. scrollToTop casts l() to ListView to call setSelection(0). The real problem is readability. Nothing here is wrong at runtime, but the overloaded a() hides intent and makes it easy to pass the wrong object without noticing.

I could add comments at each call, or wrap the widget in a small helper class. Either way the names stay hard to read everywhere else the widget is used. Renaming at the declaration is better because every caller then reads the same way. So I use bindActivity, showLoadMore, setMode, setAdapter, setOnItemClickListener, setOnScrollListener, setOnLastItemVisibleListener and getRefreshableView. The callback interface becomes OnLastItemVisibleListener with onLastItemVisible(). Its implementers have to follow, BottomReachedToastListener included. The other callers need updating as well: the item-click listeners that read the header count, and the spots that call j() or r() to end a refresh. Both of those probably become onRefreshComplete, but I still need to check which class declares each one.

Renaming the a() overloads into separate names must not change which implementation each call reaches. In particular, the scroll listener and the last-item listener must still land on the right setters. A test should check that the list stays in DISABLED mode, uses the adapter as both data source and click handler, and that scrollToTop selects position 0. It should also check that reaching the bottom still shows the "到达底部" toast.